The view-model function that records whether the user picked email or WhatsApp for contact is named as if it updated the email address. This misleads anyone reading or calling it. It should be named for what it actually sets, with no change in behaviour.

Today `onEmailChanged(String email)` copies the current `UiState` and puts its argument into the second slot of `UiState.copy`, with the same mask of 189, and pushes the result into the `state` flow. Its callers in `ActionLambda` pass the literals "email" and "whatsapp". So the value is a contact-method choice, not an address. Both the function name and the parameter name suggest the opposite, which invites someone to wire a text field to it by mistake.

I'm renaming the function and its parameter to describe a method choice. The body stays identical: same copy call, same slot, same 189 mask, so state updates behave exactly as before. I considered splitting it into two zero-argument functions, one per method, or introducing an enum. That would ripple into `UiState` and its consumers, which is more than a naming fix needs, so I'm keeping the string.

Both `ActionLambda` call sites (cases 0 and 1) must switch to the new name. I still need to search for any other callers of the old name. A test should confirm that passing "whatsapp" or "email" puts that value into the field the copy writes, and leaves the rest of the state as it was.